The pricing-plans bottom sheet in FolderCoursesFragment is built through a binding class with meaningless names: `androidx.navigation.i_2`, `f`, `c()`, `z`. That name implies it belongs to the navigation library, and it hides what the code does. The sheet setup should read clearly as inflating a single-list layout, taking its root and configuring its list. Its behaviour must stay exactly the same.

Right now showing pricing plans calls `androidx.navigation.i_2.f(layoutInflater)`, passes `c()` to `setContentView`, and casts `z` to a RecyclerView to set a LinearLayoutManager and `pricingPlansAdapter`. The class is really a view binding with one list view and an inflate and bind path, plus a provider role. It sits in a package it doesn't belong in, and it has three identical root getters: `c()`, `d()` and `e()`. So I'm renaming it to `app.ui.binding.SingleListBinding`. It gets `inflate` and `bind`, a `list` field, and a single `getRoot()` in place of the three duplicates. That follows the usual binding convention rather than adding a wrapper around the old names.

Every caller has to change together, or the build breaks. That covers VideoCourseDetailFragment, SwitchClickListener, SliderPageBinding's constructor, the kind-14 provider construction in QualitySelectBinding, and the `e()` calls in MultiActionClickListener2. Other callers probably exist too, so I should search for any remaining uses of `i_2` and of `c()`, `d()` and `e()`. Behaviour stays the same, including the `isShowing` guard. A test only needs to check that the sheet still inflates and shows the plans list.